When a player marks a mob for apostle upgrading, the server tracks the mob's kills and who marked it, but the client has no way to learn that progress, so the player cannot see how close the mob is to its next title. The client should be able to ask the server for a marked mob's upgrade progress (who marked it and its kill count). The server should answer only the player who marked that mob. Any other player who asks should get nothing, so one player's upgrade progress is not shown to others.

Today the server side of the upgrade system counts kills made by a marked mob and decides whether each title's condition is met. The client copy of that mob's upgrade data stays empty: it is not marked, has no marker and has zero kills. The network test class already sends packets through the test channel and checks client state afterwards. The existing enchant-sync case sends a packet toward the server and asserts that the client capability is left unchanged. The gap is that nothing carries upgrade progress from server to client.

I prefer a request/reply over pushing updates on every kill. Only the marking player cares about the progress, and a request lets the server check the sender before replying. So the handler resolves the entity id against the sender's level, compares the sender's UUID with the stored marker, and only then sends a reply to that one player. The reply carries the marker UUID and the kill count. Edge cases to handle: a null sender, an id that resolves to nothing or to a non-mob, and a mob that is not marked at all. Each of these should end quietly with no reply. The test channel needs a way to set which player a client-to-server packet comes from, and to clear it afterwards. I need to check whether it already supports that, and add it if it does not. The new request and its reply also have to be registered on the channel, and the reply handler has to write into the client mob's upgrade data.

The test should pin the whole path. I create two server players, mark the server mob for one of them, then kill five zombies with the marked mob as the damage source. The comment records that title 0 needs 5 kills. So after five kills the kill count is 5, title 0's condition is met, and title 1's is not. This also confirms that kills credited to the mob feed the counter.

Then I set the sending player to the non-marker and send the request for the server mob's id. The client mob must still not be marked. After switching to the marker and sending again, the client data must report the marker's UUID and 5 kills. I reset the client player to null afterwards so later tests do not inherit a sender. Checking the client as unmarked after the other player's request is what shows the ownership check works, not just that a reply arrives.